The mom-info dialog (UpdateMomFragment2) still cannot be opened from the settings or home flow: the launcher that should show it is disabled, and its listener classes do not build. They depend on helpers with unclear names that do not resolve, and on the diary screen, which does not exist yet (issue 10). The dialog should open again, and its restart confirmation should close the dialog and reset the app, which sends the user back through onboarding. Until the diary screen is built, the image-source option can do nothing, but the project must still compile.

The click listener for the home package does two things depending on its type. Type 0 builds the image-source popup for DiaryAddFragment using AvatarItemBinding and BaseStoryBinding. Every other type dismisses an AlertDialog and resets the app from UpdateMomFragment2. That diary fragment and its bindings are not available until issue 10 is done. The reset branch also calls zd.j_2.e, b2.w_2.f, c0.g.k and qg.n0_2.b, and what these are is unclear. So nothing here builds, and that blocks the launcher from showing UpdateMomFragment2.

I'll keep the diary branch as a comment, with its imports, tagged for issue 10, and make type 0 simply return. That is better than deleting it, because the popup logic is needed later. I'll write the reset branch in plain Kotlin-interop terms. The parameter checks become Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getMain() and CoroutineStart.DEFAULT. The main dispatcher seems right because the reset ends by restarting onboarding through RestartOnboardingAction, which works on the fragment. The dialog still closes before the coroutine starts. Tying the work to the view model's scope means it is cancelled with the view model and not left running.

Other pieces have to change too. ResetAppCoroutine now takes only the action and the view model, so I need to check its constructor. UpdateMomFragment2's viewModel must be reachable from Java through getViewModel(), so it can no longer be private. The sibling listeners (CalendarClickListener, ScrollViewTouchListener, EditorDoneListener) need the same null-check cleanup. EditorDoneListener needs to move to MomInfoBinding. The launcher can then be re-enabled. I also still need to confirm that nothing hands this listener type 0 before the diary exists. A test should check three things. Pressing restart dismisses the dialog and then starts ResetAppCoroutine in the view model's scope. The onboarding restart happens on the main thread. Type 0 does nothing and does not throw.